The forum utility helpers, such as isValidIndex, getStaggeredVisiblePositions and showToast, are top-level functions in the utils package. Java callers and other modules need a single named holder with static access to them. The Kotlin call sites in this post-list page must keep compiling once the helpers move there.

This post-list page imports getStaggeredVisiblePositions and isValidIndex as top-level functions from com.vivo.space.forum.utils. The utils file is being wrapped in an object, ForumExtend, and its functions get @JvmStatic. Once that happens the package-level imports no longer resolve, because these extensions become members of the object. The fix at this site is to import them as com.vivo.space.forum.utils.ForumExtend.getStaggeredVisiblePositions and ForumExtend.isValidIndex. Kotlin allows importing members of an object directly, so the call sites can stay unqualified and the body of the page keeps its current calls.

I do not want to add qualifiers like ForumExtend.isValidIndex(...) inside the page. That is noisier, and the sibling files already just rewrite their imports. The other imports from the same package, getPostListItemTypes, forumLog and PostListUtils, stay as they are. I should still check whether they live in the moved file. A compile of the module is the real test. Beyond that, behaviour here should not change, so existing list-visibility and index checks should pass unchanged.